The transfer flow's navigation router is supplied to the rest of the flow typed as TransferLoadingRouter. The screen that depends on this binding needs the router from app.templates.create instead (CreateTemplateRouter, which SolroTixRouter is to implement). Until the binding offers that type, the screen cannot be given a router. The provider should hand out the same SolroTixRouter, typed as that router, so the screen can navigate home.

NavigationRouterFactory is a small provider. Each get() asks routerProvider for the SolroTixRouter and passes it to TransferModule.asLimitRouter. It null-checks the result through h.b.d.e and returns it, keeping nothing between calls. The only thing tying it to TransferLoadingRouter is the declared type, which comes from asLimitRouter's return type. TransferModule.asLimitRouter is changing to return app.templates.create.CreateTemplateRouter, and SolroTixRouter now implements that interface in place of CurrencyTransferResultRouter, with a goHome that calls goHome2. So this factory's type parameter, its get() return type, the static provideNavigationRouter and its local variable all have to follow, or the code will not compile. The class comment also names the type, so it needs the same update.

I could keep the old type and cast, but that would hide a mismatch that the module now states outright. Following the module's return type is cleaner. One trap is that four interfaces are named CreateTemplateRouter. The other files use app.transfers.templates.createtemplate.CreateTemplateRouter, but this factory must import the app.templates.create one, because that is what asLimitRouter returns. It is worth checking that whatever injects this binding expects that same package. A test should check that get() returns the very SolroTixRouter instance the provider supplied and that it calls the provider again on every call.